The content index can only show article summaries or hand articles off to the host. It cannot open a native in-depth article with its whole body inside the fragment. It also cannot be launched straight onto one article by ID. Users need that in-app full-article view.

The remote data source has two fetches today. getArticles lists articles, and getArticleById runs ArticleByIDQuery for one article's summary. Each wraps the Apollo call in safeGraphQlCall, so failures come back as a ResultWrapper. Nothing fetches an article's full body, so an in-depth screen has no data source. I am adding a separate FullArticleByIDQuery and not widening ArticleByIDQuery, so the existing summary path keeps its smaller payload.

The new getFullArticleById has to match the pattern exactly. It executes the query inside safeGraphQlCall and returns ResultWrapper<FullArticleByIDQuery.Data>. The query result is not unpacked here. The repository handles the content-article, error-with-user-message and no-article cases. The interface needs the matching declaration, and the repository, use case and fragment nav host consume it. A test should pin down that the query is built with the given articleId, and that a thrown call comes back as an Error and not an exception.